The payment view's action adapter casts every incoming action to the price-click type before dispatching. Close and continue actions can therefore never reach their handling. Every pay-view action should be forwarded intact, and the adapter should build against PayView3's current constant.

The generic invoke(Object) bridge casts its argument to ClickPriceAction and then calls the typed invoke. That typed method already accepts PayViewAction and branches on CloseAction, on ContinueEvent and on everything else. Because of the narrow cast, a CloseAction or ContinueEvent probably fails at the cast, or the call does not resolve at all, before the branching runs. The fix is to cast to PayViewAction, which matches the typed overload's parameter. I keep the instanceof dispatch where it is rather than moving type checks into the bridge.

The method also reads PayView3.defaultFlag into a local. The constant on PayView3 now appears to be STABILITY, so I point the read there. Other references to defaultFlag elsewhere still need a look. A test should invoke the adapter through its Function1 interface with a CloseAction and check that onClose fires. It should also pass a ContinueEvent and check that its button item is forwarded with the "btn_click" source, and pass some other action and check that nothing happens.